The MIP client always talks to one hardcoded base URL, so builds or tests cannot point it at another MIP server. It also still uses the old REST client builder. It should read its host from build configuration, keep the current URL as the default, and build with the current REST client.

Today MipClient builds its Retrofit-style client with RestClient from app.events.network.rest. It uses a fixed baseUrl string and calls setFlag(false) on the builder. Because the host is baked in, any environment that needs a different MIP endpoint, such as a stub server in a Robolectric test, cannot redirect it. The other tests in this work already read hosts through BuildConfigHelper, so the MIP host should go through the same path instead of gaining its own override mechanism. I'll use BuildConfigHelper.string with a "mip_host" key. The existing URL stays as the fallback, so production behaviour does not change when the key is absent.

The builder moves to app.common.net.rest.RestClientFactory, imported under the alias RestClient so the call site reads the same. That type names the setter flag rather than setFlag, so that call changes too. The interceptors and the null cache stay as they are.

One edge case: the comment below says the base URL ends with a slash and getUserSync's relative path is appended after it. Any configured mip_host must also end in a slash, or that path joining breaks. A test should set mip_host to a stub URL and check that getUserSync requests land under it. It should also check that the default is used when nothing is set.